The selectable product list misbehaves in two ways. When a row view that was built without the product-code layout is handed back for reuse, the selectable row comes out broken or crashes. When several filter requests run close together, a result can clear the list or append to it based on another request's page, so rows go missing or get duplicated. Each result should respect its own page, and recycled views should always fit.

In buildProductRow I inflate row_product_selectable only when convertView is null. Otherwise I reuse the view's ProductViewHolder. The adapter probably recycles views built for other row types, and their holder has no codeText, so binding into it fails. I will also rebuild the row when the recycled holder's codeText is null. That still assumes every convertView carries a ProductViewHolder tag, which is worth checking. Giving the adapter separate view types would be the cleaner fix, but it touches more code than this guard.

The paging bug comes from pageNumber. It is a field that performFiltering writes on the filter's worker thread, and publishResults reads it later on the UI thread. If a second filter starts before the first one publishes, the first result sees the wrong page and either clears the list or appends to it. publishResults already receives the constraint, so I will parse the page from its first group-separated field, the same way performFiltering does. When the constraint is null or empty I fall back to pageNumber. I still write the field so any other reader keeps working, and I update the comment.

A test should publish a page 0 result after a later page has been filtered and check that the list is cleared. It should also check that a later-page result appends even after a page 0 filter has run. A third case should recycle a view whose holder lacks codeText and confirm a fresh row is inflated.